Several integration tests each repeat the same setup. They make a temp directory, write files into it by relative path, and open it as a project. Some also repeat code to look up a Go file's PSI. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to open a project built from a set of files.

Right now `VgoIntegrationTest.open` creates a temp directory named "modules". It writes the caller's files plus a fixed `lib/go.mod` and `lib/lib.go`, creating parent directories as it goes, then opens the directory with `ProjectManager.openProject` and waits for idle. The cyclic-imports, toolchain, syntax-highlighter, code-vision and HTTP tests each carry their own copy of this temp-dir-write-open pattern. Two of them also resolve a `GoFile` through `PsiManager` and the module's content root. I want one shared test helper in `com.selradex` that takes path-to-text pairs and returns the opened Project. I'm keeping `awaitIdle` out of it, because the highlighter, code-vision and HTTP setups don't wait for idle and shouldn't start waiting. Alongside it goes a `Project.psi(path)` extension.

In this file, `open` becomes a one-liner. It passes the caller's pairs and then the two `lib` entries to the helper, and keeps the `awaitIdle` call. The imports it no longer needs, `java.nio.file` and `kotlin.io.path`, go away, and `com.selradex.*` is imported instead. The helper must create parent directories, since entries like `lib/go.mod` are nested. The existing assertions should keep passing unchanged, which shows the shared setup writes the same files these tests wrote before.